MO Add in the MO tools has to create an MO even when an attribute is left without a value, whether that is a mandatory userLabel nobody filled in or a read-only naming attribute. When the node refuses a create, for example because the name is already taken, the user should see the node's own reason and not a bare or unrelated failure.

MO Add sends no value for an attribute left empty. I need to check how the create path handles that, and how it wraps the exception the configuration service throws when the node rejects the request. My guess is that one of the two loses information: either the empty attribute breaks the create, or the node's reason such as MoNameAlreadyTaken is swallowed. In the same area, AnyMapping currently hands back raw MORef values. The tools cast returned references to MOProxy, so I'll have AnyMapping turn each reference, and each element of a reference sequence, into an MOProxy, with the null reference becoming null. Doing this once in the mapping is simpler than converting at every place the tools read a reference. Resolving a DN can throw CSException, so any2object and toStruct have to declare it, and their callers need a look.

The test in MoToolsTest should take the first possible child template of ManagedElement=1 with no value set and create it as "8", then assert that it exists. It should then try to create "8" again, this time with a userLabel, and expect a RuntimeException whose cause message contains MoNameAlreadyTaken. SwAllocationTest should read slotList through CSFacade and get MOProxy objects carrying the slots' DNs.